The property on the trip-plan parameters that holds the origin, destination and intermediate steps is called `routeParams`, which says little about what it holds. Rename it so it plainly reads as the trip's locations, and update every reader, including the history "search again" handler, without changing behaviour.

In the `SearchAgainClicked` branch, the handler reads origin, destination and steps from `tripPlanParams.routeParams`, converts origin and destination with `toTripPlanParamLocation()`, and takes the first `TripPlanRouteSequenceLocationStep` among the steps as the intermediate stop. Per the comment, later location steps are dropped, and if no step is a location step the intermediate stop is null. I want `tripPlanParams.locations` to replace `routeParams`, because "locations" says what the object carries. Keeping the old name beside the new one would leave two ways to reach the same data. The semantics here must not change: same conversions, same first-location-step rule.

The rename probably touches the params type's definition and other call sites. I still need to look at serialization, since saved history entries may be persisted under the old field name and need a compatible mapping. Tests should confirm that search-again still yields the right origin and destination, picks only the first location step as the intermediate stop, and gives null when there is none.